After a multi-select compress finishes, the check on fragment.selectedCount that decides whether sourceFile is deleted runs after the selection has already been cleared, so it may no longer reflect how many items were compressed. The decision should follow the selection as it stood when the compress finished.

In CompressFinishedRunnable.run, fragment.clearSelection() runs first. Only later does the success branch test fragment.selectedCount != 1 to decide whether to delete sourceFile and rescan it. If clearSelection resets that counter, which it probably does, the test reads the value after the reset rather than the real count. With a single selected item, that could delete a source that should stay. I still need to check what clearSelection actually does to selectedCount.

The simplest fix is to read selectedCount into a local before clearSelection and test the local afterwards. Moving clearSelection later would change when the UI resets, and the code says the selection is cleared in every case, including a null zipPath. The sibling runnables PptCompressDoneRunnable and CompressCompleteRunnable2 have the same ordering and need the same treatment. A test should compress one item and check that the source survives, then compress several and check that it is deleted.